The model render methods across our entity classes, including the Moonymoth model, take their parameters as f, f1, f2, f3, f4, f5. That makes the pivot-scaling code hard to read and review, because it is unclear which float is the render scale. Give these parameters meaningful names consistently across the models, with no change in how anything renders.

In the Moonymoth model, func_78088_a pushes the GL state and translates to Thorax's offset and scaled rotation point. It scales by 0.2, translates back, renders Thorax, and pops. The only argument it uses is f5, which multiplies the rotation point fields and is passed to Thorax.func_78785_a. The nearby comment talks about "the 0.2 shrink" and the pivot, but a reader still has to know that the sixth float is the scale. I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order. Every f5 use becomes scale.

The other models get the same rename, so Aardvark, Chaco, HoccoBlum and Somaliwildass read alike. Comments that mention f5 get updated too. Where func_78087_a uses its arguments, as in HoccoBlum, its parameters get the animation names, with scaleFactor as the sixth. Java parameter names don't affect overriding or callers, so behaviour can't change. The risk is a missed occurrence, which the compiler would catch as an unresolved f5. A render check should show each model unchanged, with Moonymoth still shrunk to 0.2 about the Thorax pivot.